The booking-creation error handler still uses the older error path: it hides the spinner with `hideLoading` and shows the error through `showMessage$default` with padded default arguments. The other error handlers now use the snackbar call. Errors here should look the same as everywhere else.

When this action runs, it builds an `AccountBuildingLog` from the resource and logs it and a `MessageBuilderLambda` as errors. The logger comes straight from the fragment's `eventChannel` field. It then calls `hideLoading` on the `ContentActivity` and `showMessage$default` on the `MainActivity`, passing `StringIds.error_unknown`, the resource message, and the trailing 0, 0, null and mask 124. The sibling handlers (`ShowErrorRetryAction`, the unknown-error actions, `ErrorCodeHandler`) are moving to `hideProgress` plus the plain three-argument `ContentActivity.showSnackbar`. This handler should not be left on the old path.

So I'll switch to `hideProgress` and `showSnackbar(activity, StringIds.error_unknown, resource.getMessage())`. I'll also fetch the logger through an accessor on the owner instead of the field. The accessor name, `getValidationState`, is unclear, and I need to check that it really returns the same logger. Both `getMainActivity` null checks stay, so a detached fragment still skips the UI steps without throwing. A test should pin down three things:
- the two error logs still happen;
- with an attached activity, the progress is hidden and a snackbar shows `error_unknown` with the resource message;
- with a null activity, nothing fails.